The explore sections check the feed store for a cached page and read that page's items. They call the store by names it does not answer to (a read check, getItems taking a key, getCachedData), so they cannot use cached pages. The store should answer those calls, so cached explore sections show without waiting on the network.

FeedStore already tracks items by key. It has hasItems and getItemsForKey, and a getItems overload that takes an OfflineDataQuery. The explore section code expects different names: read(key) as a boolean cache check, and getItems(key) or getCachedData(key) returning an ArrayList. I will add thin delegating methods that forward to hasItems and getItemsForKey and add no logic of their own. That way both sets of callers work without touching the storage. Renaming the store's existing methods would break their current callers.

The new getItems takes an Object, so it overloads the existing getItems(OfflineDataQuery). A caller holding an OfflineDataQuery statically still gets the old method. I need to check that the two paths behave the same, or at least the same way for the query keys that explore passes. Keys probably come from PhotoFeedLoader.buildCacheKey as strings. A test should pin that read(key) matches hasItems(key), and that getItems(key) and getCachedData(key) return the same items as getItemsForKey for a stored key and for a missing one.